In the handler that runs for MainActivity, the ActivityManager is fetched with the raw string "activity", and a similar holder class does the same. Both lookups should use the framework's named constant instead. That keeps the service name typo-proof and easy to search for, and it matches normal Android style.

In MultiTypeHandler, case 21 casts the target to MainActivity and calls getSystemService("activity") to get an ActivityManager. It then null-checks the result and reads getAppTasks(). The literal works at runtime, but it is a magic string. The compiler cannot catch a misspelling, and a lint check for service names will not recognise it. GenericHolder has the same literal in its case 23, so I'm fixing both places together to keep them consistent.

I'll switch to Context.ACTIVITY_SERVICE, which means importing android.content.Context here. The other file probably needs the same import, but I still have to check. Another option is the typed getSystemService(ActivityManager.class) overload. That needs a newer API level, though, and the explicit cast is already in the code, so the constant is the smaller change. Behaviour should not change, because the constant names the same service. A test only needs to show that the app-task lookup for MainActivity still gets a non-null manager and lists its tasks.